The selection click listener that starts audio export still calls the old top-level helpers for click feedback and audio export. Those helpers are being consolidated, and the sibling listeners already use the shared click animation. This listener should follow the same entry points so the module builds and behaves consistently.

Right now SelectionClickListener.onClick shows feedback through the extension v.showClickFeedback(). It disables the layout and re-enables it after 1000 ms. Then, in documentViewModel.viewModelScope on Dispatchers.IO, it calls the top-level function exportAudioCoroutine with the context, view model, range and current activity. The neighbouring note listeners now import clickAnimation from RequestConstants instead of app.ui. So I move this listener to RequestConstants as well, calling RequestConstants.animateClick(v) in place of the extension. The export becomes an object, ExportAudioCoroutine, built with the same four arguments and then run() inside the same launch. I probably still need to confirm that run() suspends or blocks in a way that keeps the work on the IO dispatcher.

I keep the scope and dispatcher as they are, so the export still ends when the view model scope is cancelled. The rate-limit delay also stays. I should check whether any other callers still use showClickFeedback or exportAudioCoroutine. A test should check that a click triggers the animation, disables the layout for the delay, and starts one export with the given range.